Several screens cannot be drawn on their own, so nothing can check their controls in isolation: the onboarding screen (name field plus confirm button), the home screen's floating add button, and the timer's progress sheet with its finish button. Each should be drawable directly from its state and callbacks. The onboarding confirm button should be enabled only when the typed name can be saved. The progress sheet's button should be enabled only once progress has been recorded. Tests can then pin down enabled state and click wiring without driving the whole app.

ComposeUtils collects static helpers that emit UI through a Composer; its current tail is the foreground-service starter. Right now the onboarding branch of CalendarRootContent, the home add button and the timer's progress sheet are reachable only through the full content lambdas. A test that just wants to see whether the confirm button is enabled, or whether a click reaches the right action, has to build the whole root state. I want three small entry points that take plain state and callbacks and emit the same controls.

For onboarding I take a ProfileNotShownState and ProfileActions. The body is a column holding an OutlinedTextField bound to uiState.userProfileName, whose input goes through a ProfileInputHandler on the actions. Below it sits a button wired through a ProfileActionHandler, enabled by uiState.canSave and labelled with the platform ok string. The handler variants, 0 for input and 1 for confirm, have to match what the root content uses; I still need to check that. The avatar picker depends on an activity launcher I can't build from these inputs, so I leave it out rather than fake it, and I say so in a comment. I wrap the body in a replaceable group and end it, so group bookkeeping stays balanced when the caller recomposes.

AddButton is a FloatingActionButton holding an Icon with content description "add". ProgressSheet is a column with one button driven by onClick and enabled by hasDetails. It takes activitySetting to match the real signature but does not draw anything from it yet. Both follow the usual default-mask convention for the modifier. AddButton checks bit 2 and ProgressSheet bit 8, since modifier sits at a different position in each. A null modifier also falls back to the Modifier companion, so callers passing null don't crash. I reuse ButtonKt2.button and TextKt.b as the existing screens do, instead of hand-rolling nodes like the navigation test's SCREEN lambda. That keeps the emitted tree shaped like production.

Tests should pin down a few things. The onboarding button's enabled flag tracks canSave in both states. Typing into the field reaches the input handler. Clicking confirm reaches the confirm handler. The FAB's icon is findable by "add" and clicking it invokes onClick. The progress sheet button is disabled while hasDetails is false and invokes onClick once it is true. It is also worth asserting that omitting the modifier, through the default bit or null, still renders.